In page3, every video card's click handler from cont2 through cont20 builds its player Intent in a local variable named cont1Intent. This name is copied from the first card's handler. Behaviour is correct: each card still passes its own video to the player. The problem is that the naming suggests every card opens video 1. That makes the screen confusing to read and easy to break when someone edits one card. Each handler's local name should match the card it belongs to. What each card launches and passes must not change.

In page3, each of the containers cont2 through cont20 gets an anonymous View.OnClickListener. Each listener's onClick creates an Intent from getApplicationContext() to player.class, puts the matching videoN under the "video" key, and calls startActivity. All nineteen of these listeners name that Intent cont1Intent. The only thing that differs between them is the videoN they pass.

This is not a runtime bug. Each anonymous class's onClick has its own scope, so the repeated local name never clashes and never mixes values. The value actually passed is correct: video2 for cont2, video3 for cont3, and so on up to video20 for cont20. The real issue is clarity. A reader looking at cont14's handler sees cont1Intent and has to check the putExtra argument to confirm it isn't a leftover bug. Anyone who copies one block to add another card, or edits one in place, could easily pair the wrong variable with the wrong video. The name was probably copied from the first handler and never updated.

I'll rename the local in each handler to match its container: cont2Intent for cont2, through cont20Intent for cont20. That name then reads the same in its declaration, in putExtra, and in startActivity. The class name player, the extra key "video", the context used, and which videoN each card passes all stay exactly as they are. I'm leaving cont1's handler alone; its name already fits.

The code does suggest a bigger refactor. Twenty near-identical listeners could become a single helper that takes a view and a video, or a loop over parallel arrays of containers and videos. That would remove the duplication entirely, but it changes structure and needs care with how the cont and video fields are declared and initialised. I haven't looked at that part closely enough to commit to it here. Keeping this to a rename means it can't change behaviour, and it's easy to review. Folding the handlers together can come later if someone wants it.

There are no edge cases in the logic itself. I just need each rename to be applied consistently in all three places within its handler. A missed spot would fail to compile, because cont1Intent would no longer exist in that scope. Compiling the class will catch any handler where the declaration and its uses disagree. No other file should need to change, because these are method-local names that nothing outside the listeners can see.

As for tests, this screen probably has no existing coverage. A useful instrumentation or Robolectric test would click each container and assert two things: the started Intent targets player, and its "video" extra equals the matching videoN. For example, clicking cont7 should carry video7 and clicking cont20 should carry video20. That pins down the mapping this rename must preserve, and it would also catch the copy-paste mix-up the old names invited.